The listener behind the device's more-options menu is written against helper classes and methods with unclear one- and two-letter names. Nobody can tell from reading it what it calls, and it does not line up with the navigation and lifecycle APIs the rest of the device screens use. It should be expressed in the standard Material, AndroidX Navigation, lifecycle and Kotlin interop terms. Its behaviour must stay the same: delete still removes the device and hands it back to the previous screen so that screen can offer a restore.

Right now the listener implements `NavigationView.a`, checks its argument with `i.e`, and guards the view model with `i.c`. For delete, it calls `delete` on the fragment's `MoreOptionsViewModel`, then takes an `f` from `r_2.Y(this.fragment).g()`, pulls a `c0` from it with `d()`, and calls `c("KEY_CREDENTIAL_RESTORE", device)` on that. Reading it as a whole, the intent is clear: find the nav controller, get the previous back stack entry, take its saved state handle, and put the deleted device there. None of the names say any of that, so I can't check it without guessing.

I'll map each call to the real API it stands for. The interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The lookup becomes `NavHostFragment.findNavController(fragment).getPreviousBackStackEntry()`, then `getSavedStateHandle()`, then `set`. I'm keeping the key string and the order exactly as they are: delete first, and the null guards on entry and handle. With no previous entry, the delete still stands and nothing is offered for restore, which is what the comments describe. I'm not going to reshape this into Kotlin or change the flow; the aim is readability, not new behaviour.

Other things to look at:
- Whatever reads the restore result on the device list has to use the same key. `DeviceFragment` reads `KEY_RESTORE` from the `Fragment_Device` entry's handle, so I need to confirm that constant resolves to "KEY_CREDENTIAL_RESTORE".
- I should check that nothing else still refers to the old interface or method names.

A test should select `Menu_Delete` and check four things: `delete` receives the device, the previous entry's `SavedStateHandle` holds it under that key, nothing throws when there is no previous entry, and the listener returns true.